Loading users for a given user type always returns users of type 2, whatever type the caller asks for. Also, when the underlying database query fails, the caller's callback is never told, so screens wait forever. Both should behave correctly.

Right now loadUsersAsync takes a userType parameter but builds its selection args with a hard-coded String.valueOf(2), so the "user_type=? AND user_id=?" query ignores what the caller passes. The fix is simply to bind userType there. The second user_id argument, from EvraBexApp.getSignedInUserId(), stays as it is. The other problem is that the inner ResultCallback<Cursor> instances in this method and in the later lookup that filters on "user_id=?" have empty onError bodies, so a failed query just disappears and the outer callback never gets a success or an error.

I forward the UseCaseError to the outer callback unchanged instead of wrapping or logging it, since the callers already expect that type. The page, pageSize and sort logic stay untouched. A test should query with a type other than 2 and check that only matching rows come back. A second test should make the cursor source fail and check that callback.onError receives the same error for both methods.